Tidy up small redundancies in the browser activity and its related fragments that clutter the code without doing anything. Some view captures carry a cast that is not needed. Some preference getters store a value in a temporary only to return it on the next line. Behaviour should stay exactly the same, and the code should be easier to read.

In BrowserActivity, two places take a snapshot of the current tab by calling captureView((View) currentTab.getWebView()). The cast is probably redundant, because getWebView presumably already returns a View subtype, so the plain call compiles and picks the same overload. I still need to confirm that the return type really is a View and that no other captureView overload could be chosen once the cast is gone. The two static getters read "cookiesNumber" with default 1 and "wbhLock" with default 0 from the "wbhLockSetting" preferences. Each assigns the result to a local int and then returns it, so I can return pref.getInt directly with the same keys and defaults.

OpenTabs has the same pattern in onCreateView, where rootView is set to null and then immediately reassigned from the inflater. I fold that into a single declaration. None of this is meant to change behaviour, so there is no edge case to handle. A test would only need to check that snapshots are still captured when switching tabs and that both getters return their stored values or the defaults of 1 and 0.